In the panel table, rows that leave the list stay registered for horizontal scroll syncing, so the header keeps driving cells that are no longer on screen. The registry grows as the list recycles or removes rows. Rows that are removed should stop following the header's horizontal scroll, and the header itself must stay linked.

Each row's cells sit in a TouchHorizontalScrollView kept in the `scrolls` collection, and the header's scroll offset is pushed to every entry with `scrollTo(scrollX, 0)`. The list already has a hierarchy listener, but its `onChildViewRemoved` callback does nothing, so nothing is ever taken out of `scrolls`. Stale rows keep getting scrolled, and probably stay referenced after they are gone. I'll hook that callback. I'll use the existing `findScroll` helper to locate the row's scroll view and remove it from `scrolls`. Doing this at removal time is the natural match for whatever registers the row on add.

The edge case is the header. If the scroll view found wraps `cellsRow`, meaning its first child is `cellsRow`, it must stay linked. So I skip removal in that case. `findScroll` may return null for views that have no scroll container, and I handle that too. A test should remove a row and check that its scroll view no longer follows header scrolls, while the header's link stays in place.